In the transfers list, a download whose stored size text is not a valid number keeps the size info of whatever entry the recycled row showed before. Such a row should show no size info at all, so users are not shown another file's size.

The row binding for a download sets mFileName from download.mName. It then tries to parse download.mSize, which is stored as text, with Long.valueOf and formats it through StorageUtil.humanReadableByteCount. When a NumberFormatException is thrown, the catch block only logs through LogUtil.d. Because the row view is recycled, mFileInfo keeps the text from its previous binding. The existing comment even says so, which makes the stale size look intended rather than like a bug.

The simplest fix is to clear mFileInfo inside the same catch block by setting it to an empty string. Every binding then writes to mFileInfo on both the success and the failure path. I'll update the comment to match the new behaviour. I leave the logging and the parsing as they are. A test should bind a row with a valid size, then rebind the same view with a non-numeric mSize, and check that the info text is empty.